The custom text screen keeps the text from before each edit in a field called fStr, and the name says nothing about what it holds. Give it a name that says it is the earlier text. Anyone who reads the 140-character rollback code can then follow it without tracing the watcher. Behaviour must not change.

In AddCustomTextActivity, the TextWatcher on edit_customText copies the current text into fStr in beforeTextChanged. In afterTextChanged, if the text is now longer than 140 characters, it puts fStr back and shows the "enterlessthan140characters" alert. The field is also reset to an empty string during setup. The comments explain the purpose, but the name fStr is opaque. The field is private, so renaming it to previousText only touches this class: the declaration, the reset, the assignment in beforeTextChanged and the setText call in afterTextChanged. This is a plain rename, in line with the other clean-ups that replace vague names such as myPData.

None of the logic changes. The comparison stays a strict greater-than-140 check, the restore still happens before the alert, and setText still triggers the watcher again with the restored text. A test can type up to 140 characters and check that they are kept, then paste past 140 and check that the earlier text comes back and the error alert appears, the same as today.